In the order list screen, if I switch away from a tab while its list is still loading, the loading dialog that tab opened never goes away. The pager lets the tab go, the list answer arrives later, but the dialog stays over the activity and blocks it. Whenever a tab's request finishes, its loading window should close, even if the tab has already been detached or is being removed.

Right now hideLoadWindow in BaseFragment dismisses loadingDialog only when the fragment is neither detached nor removing. DoExerciseFragment overrides it with the same guard. Suppose the ViewPager drops a tab after a scroll, for example when the user jumps from the first tab to the fifth. The request that tab started still completes later and calls hideLoadWindow, but isDetached() is now true, so the dismiss is skipped. The dialog is attached to the activity's window, not the fragment's view, so it stays on screen with nothing left to close it. The guard probably exists to avoid touching a dead fragment. That concern doesn't apply here, because the dialog outlives the fragment's attachment. The comment will note that onDetach relies on this. I'll drop the guard in both places and keep only the null and isShowing checks. I won't add a separate dismiss in onDetach.

The test needs to hold the order list response back with a latch around the real "GET mobile/order" handler. It opens the activity, checks that the first tab's dialog is showing, and selects tab 4. It then drives the pager's scroll to its end by advancing the looper and drawing the decor view, and asserts that the first fragment is detached. After that it restores the handler, releases the latch, waits for rows to arrive, and asserts the dialog is no longer showing.